Every main-screen test class (room moods, appliances, floor heating, TV, camera, AC plan, network settings and others) repeats the same scaffolding: the Robolectric runner annotation, a PanelRig field, a setup that starts the rig and the main screen, and a teardown that stops it. I want that written once and shared, so new journey tests stay short and a change to startup or shutdown is made in one place.

Right now each of these tests declares @RunWith(RobolectricTestRunner.class) and a private PanelRig rig field. Its @Before calls PanelRig.start() and then rig.startMain(), and its @After calls rig.stop(). That block is identical in every file. I'll move it into a base class, MainScreenCase, in the testing package, and have each test extend it. The base carries the runner annotation and the lifecycle, and it probably exposes rig as a protected field so test bodies that already use rig.something keep compiling. A JUnit rule would be the other choice, but the tests reach rig directly everywhere, so a superclass changes less.

Per-class @Config qualifiers such as "w1280dp-h800dp-land" stay on the subclasses, because Robolectric reads that annotation on the test class. Classes with no qualifier, like PanelNetworkTest, just inherit the runner. PanelNetworkTest still imports PanelRig, probably for a static or type reference, so I need to check those uses. The test bodies don't change. The check is that every converted class still sets up and tears down exactly as before and passes unchanged.